The satellite signal-strength plot and the satellite info tab pick colors, outlines, indicators and labels using bare numbers for the constellation (1, 2, 3, 5, 6, 7, 8), the processing status (1, 2) and the L5 carrier frequency (1176450048). The SVInfo model already names these systems and frequencies, but the view code repeats the raw values. That makes it hard to check and easy to get wrong if the values ever change. The view code should refer to the shared SVInfo definitions, and what users see must not change: the same colors, indicators and labels for every system, status and frequency.

Today the bar-drawing code in SVSignalStrengthPlot branches on raw integers. Process status 1 fills the bar red. Status 2 fills it yellow for the GNSS group and uses the alternate color for anything else. Every other status uses magenta for the GNSS group when the carrier is exactly the L5 value and green otherwise. The GNSS group is written out five times as `svSystem == 1 || 5 || 6 || 2 || 7 || 8`. The same group test decides the red or white outline and the black or white text. Separate tests on 5, 6 and 8, and on 6 alone, draw the GLONASS/BDS/NavIC and BDS indicators. The label block maps 1, 2, 3, 5, 6, 7 and 8 to GPS, GAL, SBAS, GLO, BDS, QZSS and NavIC, with L5-style suffixes for GPS, GAL, BDS, QZSS and NavIC wherever `(float)1176450048 == freq`.

The problem is that none of these numbers explain themselves. The comments do the naming, and comment and code can drift apart. SVInfo already compares against `L5_CARRIER_FREQUENCY_HZ` in `getSignalType()`, though it tests systems there by raw numbers. So the same facts are defined in two places. I will replace every literal with the matching SVInfo name: SYSTEM_GPS, SYSTEM_GALILEO, SYSTEM_SBAS, SYSTEM_GLONASS, SYSTEM_BDS, SYSTEM_QZSS and SYSTEM_IRNSS for the systems. The L5 comparisons become `(float) SVInfo.L5_CARRIER_FREQUENCY_HZ`. Process status 1 and 2 become PROCESS_STATUS_IDLE and PROCESS_STATUS_SEARCH. That pairing follows the info tab, which prints "IDLE" and "SRCH" for those two values. The info tab listener gets the same status replacement, and `getSignalType()` in SVInfo switches from numbers to its own SYSTEM_ names so the model reads the same way.

The repeated six-way group test invites a helper such as an "is GNSS" predicate on SVInfo, or a local boolean computed once per satellite. That would be tidier. It would also change the structure of the drawing loop and add a new concept whose meaning, especially whether SBAS belongs in the group, deserves its own discussion. I am keeping this strictly a rename so that it can be checked line by line against the old values. Collapsing the group test can follow separately.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm in SVInfo that each SYSTEM_ constant holds exactly 1, 2, 3, 5, 6, 7 or 8 as mapped above, and that the two PROCESS_STATUS constants are 1 and 2. The frequency needs more care. The old code compares against the float built from 1176450048, and I am keeping the float cast on purpose. If L5_CARRIER_FREQUENCY_HZ is a double or long holding 1176.45 MHz, casting it to float should land on that same float value. That is worth verifying rather than assuming, because dropping the cast would promote `freq` instead and could break the exact match. The exact-equality rule itself stays as it is. Values 4 and anything unknown still fall through to "UNK" and the non-GNSS colors.

Other code that compares systems or statuses against bare numbers probably exists elsewhere in the project and is worth a search. It is not required for this change to be correct, though.

A test should pin the visible mapping rather than the code. For each system value and for statuses 1, 2 and another value, it should check the fill, outline and text colors and whether each indicator is drawn. For labels, it should cover GPS, GAL, BDS, QZSS and NavIC at the L5 frequency and at L1, plus SBAS, GLONASS and an unknown system. It should also cover a frequency just off the L5 value to confirm that it still falls through to green and the plain label.